The clock editor strips out every space when it restores the text fields. A user who saves "早 安" gets "早安" back the next time the editor opens. Only the leading space that saving adds should go, and spaces inside the text should stay. Separately, the clock background image is decoded from a file descriptor that is never closed, so each load leaks a descriptor.

In ClockFragment, after initOnStart restores et1 to et4, the text is normalized with replace(" ", ""). The intent is to drop the single leading space that save_clock puts before each field. The saved file holds "‰ 早 安‰ ‰ ‰ ", so the text arrives as " 早 安". Blanket removal also destroys spaces the user typed on purpose. I'll use trim(' ') so only leading and trailing spaces are removed. Newlines still become the "换行" token as before. Trailing spaces are lost too, which is probably acceptable because a field that is only padding becomes empty as intended. The test should save "早 安", check that clockset.txt holds "‰ 早 安‰", and check that a fresh fragment shows "早 安" in fragmentclockEditText1.

While in this file, I'll fix the image load for bb_time_image. It opens a ParcelFileDescriptor through the content resolver, decodes it, and never closes it. I'll close it right after decodeFileDescriptor. The same pattern exists in MainActivity2's image pickers and needs the same close. A use block would be tidier, but a single close call matches the surrounding style.